The network tasks build request URLs and call the HTTP layer through several differently named helpers: UrlHelper, ApiClient and ApiParams for URL pieces, HttpHelper for requests. Each uses its own member names, which makes the code hard to follow and keep consistent. Every task, password change included, should go through one URL-parameter class and one HTTP client with a single naming.

ChangePasswordTask currently builds its UserPswEdit URL from UrlHelper.getBaseUrl, UrlHelper.SUFFIX and UrlHelper.getCommonParams. It then hands the URI to HttpHelper.request and wraps the result in a TokenResponse. Other tasks do the same work through ApiClient (apiExt), through ApiParams with extension/getQueryString or baseUrl/pageExtension/commonParams, and through HttpHelper.fetch or HttpClient.get. None of these differ in what they do, only in what they are called. I am standardising on ApiParams with getBaseUrl, ext and getCommonParams, and on HttpClient.request or fetch. ApiParams already exists, so I am keeping it rather than making UrlHelper the survivor.

The query string and the arguments (0, false, true) stay exactly as they are, so behaviour should not change. The main risk is a missed call site. LoginTask and ChangeUsernameTask also write loginStr, which has to move to ApiParams.loginStr so login state is shared in one place. Other files change too, and any remaining references to the old names still need a search. A test should confirm that the URL the password task builds, including the "?OldPassWord=" prefix and the encoded fields, is unchanged.